When a client sends an open-container message for the coin pouch or antique book, a negative slot index other than the special worn-item value is passed straight to the player's inventory lookup. Such requests should be rejected instead, so that malformed packets cannot cause errors on the server.

Right now the COIN_POUCH and ANTIQUE_BOOK handlers check whether msg.slot equals WORN_ITEM_SLOT. If it does, they fetch the equipped pouch or the worn book. Otherwise they call the inventory getter, p.m_150109_().m_8020_(msg.slot), with whatever index arrived in the message. The slot value comes from the client, so any negative number other than WORN_ITEM_SLOT reaches the inventory getter unchecked. Probably that ends in an index exception on the server thread, or at least in undefined behaviour. I need to confirm how the getter handles negative indices.

The smallest fix is an early return of false in each handler when msg.slot is below zero and is not WORN_ITEM_SLOT. This matches the false these lambdas already return when nothing opens. I keep the check inside each handler rather than in the message decoder, because the worn sentinel is only meaningful per type. I'm not adding an upper-bound check here. Whether the getter already handles large indices still needs a look. A test should send a negative non-sentinel slot and expect false with no exception. It should also confirm that WORN_ITEM_SLOT and valid non-negative slots still work.